The storage list only knows what it can read from the mount list. An SD card the system reports as a storage volume can be missed or shown without a proper type and name. A card that has been taken out is forgotten entirely. The drawer should list every card the system knows about, marked as an external SD card under the app's own "SD card" label, with correct used and free space. A removed card should still be known but shown as not mounted. The primary storage must keep appearing exactly once.

Right now `StorageDeviceFinder.refresh(points)` builds its storages from the mount points it is given. In the detection test that yields three available storages: a root entry first, then the primary internal storage, then whatever else the mount list produces. Nothing asks Android which volumes it actually has. A removable card that the mount list describes poorly, or does not list at all, never gets an EXTERNAL type or a friendly label. A card that was removed simply disappears.

The cause is that the mount list is the only source. The system's storage manager already knows, per volume, whether it is primary, whether it is removable, its path, its UUID and its state, such as `MEDIA_MOUNTED` or `MEDIA_REMOVED`. I want the finder to read that list too and merge it with the mount list, not replace it. The mount list is probably still what gives the root entry and other mounts the system does not report as volumes, and the test keeps asserting that `found.get(0)` is ROOT and that the primary storage is INTERNAL.

Merging brings edge cases. The primary volume appears in both sources, so I have to match it by path against the entry from the mount list. Otherwise the internal memory would show twice. A removable, mounted volume should become a `LocalStorage` of type EXTERNAL. Its label should come from `R.string.sd_card`, not from the system's description, which here is just "SD". A volume in the removed state still needs a storage object so it can be found by path, but `isMounted()` must be false and it must not count as available. That means I need one view of every known storage, including unmounted ones, next to the existing available list. Lookups by a path inside the card, such as a "Music" folder under it, must resolve to the card's storage.

In the test I register three volumes on the shadowed system storage manager. The first is the primary, using the external storage directory. The second is a mounted SD card in a temporary folder named like a UUID. The third is a removed card whose folder does not exist. I give the SD card StatFs numbers of 800 total blocks and 200 free. The expectations follow from that. Available storages go from 3 to 4, and all storages come to 5, because the removed card adds one. Used space on the card is 600 blocks times 4096 bytes. That relies on the StatFs shadow's block size being 4096, which I should confirm.

The assertions should pin down the card's type, its label, its quota's used space, and that the removed card's storage reports not mounted. The existing checks on the root entry and the primary storage still hold, which shows the merge does not disturb them or duplicate the primary.

The drawer test also writes a screenshot to a fixed path under /tmp. It asserts nothing and leaves files behind, so I am dropping that call. The doc comment should say that storages now come from the system's volume list as well as the mount list. Other tests that start the app call the storage manager's refresh, so I still need to check that a real refresh feeds the volume list into the finder.